Conversation quit, shield and delete states are checked and set with bare 0 and 1 across the SDK, including the file sender's upload and save paths. Readers must guess what each number means, and a typo could silently misroute messages. These states should be expressed through shared, named values.

In IMFileSender, two places look up the cached Conversation and test getIsQuit() == 1. The upload path then fires the error listener and moves the handler on to the next file. The save path marks the message STATUS_FAILURE and never queues it for upload. The same literal appears in MessageSenderUtil, SenderBase, Sender, both DAO impls, ConversationManager and UnpackFactory, while IMManager tests getIsQuit() == 0. Those places also use 0 for "not shielded" and "not deleted". Nothing ties these numbers to a meaning.

I'm adding named values under IMConstants.Conversation (Quit, Shield, Del) next to the existing Message.Status constants and replacing every literal with them. I prefer this to an enum because the fields stay plain ints and the database code keeps working. Behaviour must not change, so the constants have to keep the same values, 1 for quit and 0 for not-quit and not-shielded. Files that don't already have it need the IMConstants import. A test should confirm that a quit conversation still fails file sends and that a normal one still uploads.